When a visitor who has no last name on record is signed in, the ##VISITOR_LASTNAME## token in mobile content does not come out as an empty value. The text should show nothing there, just as other visitor tokens resolve cleanly, so pages do not show stray placeholder or "null" text beside the other fields.

GenieMobileTokenReplacer already resolves the visitor id, import key, email and first name, the WiFi SSID, password and security, and the entity tokens. The visitor profile used in the test has firstNames and a contact email but no last name. For ##VISITOR_LASTNAME##, the replacer probably either leaves the token in place or writes the missing value out as text such as "null". I still need to check which. Either way, the missing field should become an empty string in the output.

I want the fix to follow whatever the replacer does for other optional visitor fields, not a one-off check. That way a missing last name acts like any other absent field. The test should put the token between brackets next to the existing tokens, so an empty result shows up as "[]". This also confirms the other replacements stay unchanged, for example ##VISITOR_FISRTNAME## still giving "Ann". I should probably also check a visitor who does have a last name, so the token is not always blanked.